The selection trees for our rental operations (startRental, createRental, rental, activeRental and others) do not mark non-null fields the same way. Some call a helper for it, and others use unreadable single-letter builder calls. I want every tree to express non-null field types in one consistent, readable form, using the Apollo API types directly. The behaviour must stay exactly the same: the same fields, arguments, variables and fragments, and the same nullability. That way the generated-style code is easy to read, consistent across operations, and not tied to a particular helper entry point.

In its static initializer, StartRentalSelections builds three lists. typeSelections holds a single "type" field typed as non-null StartRentalV3ProblemType2. vehicleRentalSelections holds a non-null "__typename" String and three fragments keyed on VehicleRentalV3, CityBikeRentalV3 and StartRentalV3Problem. startRentalSelections holds the "startRental" field, typed as non-null StartRentalV3ResponseType, with one argument bound to the "id" variable. Each non-null wrapper currently goes through CompiledGraphQL.notNull(...).

The same pattern needs to change across the sibling selection classes. RentalQuery also uses CompiledGraphQL.notNull. CreateRentalMutation and ActiveRentalQuery go further and use opaque builder names with single-letter methods, which I am turning into CompiledField.Builder, CompiledFragment.Builder, .selections() and .build(). For the non-null wrapper I want one form everywhere: constructing CompiledNotNullType directly around the inner type. Keeping CompiledGraphQL.notNull would be the obvious path, since this file already uses it. But that helper is a static facade over the same wrapper, so calling the constructor states the intent just as clearly and drops the extra indirection. Because the helper is only a facade, the resulting CompiledField types should come out identical; that is my assumption, and the test below should confirm it. So each call site only swaps the wrapper expression, and I add the CompiledNotNullType import.

Nothing else in this file should move. The field names, the fragment type conditions, the argument built from MutationSelections.ADAPTER.getIdField9() and the CompiledVariable("id") all stay as they are. After the switch, the CompiledGraphQL import may no longer be used here, so it still needs a look. Separately, the comment above vehicleRentalSelections names PelbeTecRentalV3 while the fragment uses CityBikeRentalV3. That mismatch is worth a look too, but it is not part of this change.

The main risk is nullability drift. If I wrap a field that was nullable, or drop a wrapper, response parsing changes quietly. I will only convert existing notNull calls one-for-one and leave plain types plain. In ActiveRentalQuery, the "activeRental" root field is currently built from RentalV3ResponseType.Companion.getType() with no wrapper, so I need to be careful not to add one there. In CreateRentalMutation, the existing D_2.b(...) calls appear to play the non-null role and should map onto the same wrapper. That mapping is an inference I should confirm.

A test should build startRentalSelections and check the full tree. The root field should be "startRental" with a non-null type whose inner type is StartRentalV3ResponseType. It should carry one argument whose value is the variable "id". Its selections should be a non-null String "__typename" plus exactly the three fragments with the expected type conditions, and the problem fragment should contain a non-null "type" field. Running the same kind of structural check on the other rental operations would catch any wrapper added or lost during the sweep.